The party configuration screens in PartyConfigComposables no longer line up with the types the rest of the project uses. Several locals are declared with narrow helper types, and the option selector registers a recompose callback class that no longer fits. As a result the file probably fails to build and blocks the creator module. I want it to compile again against what the layout-policy helpers, the remembered-value sentinel and the state holders actually provide. The screens should behave exactly as today: the same layouts, the same recovery dialog, and option selectors that still recompose with their original arguments.

The composables in this file build their layouts by hand. Each Column or Box first obtains a measure policy from k96.a or cz0.a, then reads the compound key hash and the current composition locals, resolves the modifier and emits the node. The locals holding those policies are typed as RowMeasureHelper and BoxMeasureHelper. The remembered-scope lookup compares against ComposeDefaults.EMPTY through a local typed EmptyMarker. The form screen keeps a stateValue typed ObservableValue. The option selector's restart block passes an OptionSelectorUpdate to updateScope.

My working assumption is that these concrete types no longer match the declarations they are assigned from. That is probably why the file breaks. The helpers are used only to produce something that is later handed to the node setup as a measure policy. Declaring the locals as androidx.compose.ui.layout.MeasurePolicy describes what the code relies on and stops depending on whichever concrete class k96.a and cz0.a happen to return. Before settling on this, I still need to check that their declared return types are assignable to MeasurePolicy. The same goes for the set-measure-policy call further down: it should take a MeasurePolicy, so nothing downstream needs the narrower type.

For the sentinel I will use Object. The only use is an identity comparison of rememberedValue() against EMPTY, and rememberedValue() is itself an Object. Widening the local therefore keeps the same == semantics and avoids naming a marker type at all. I considered casting instead, but a cast would add a failure point for no gain.

stateValue becomes MutableState. The rememberState from Defaults4.rememberState is already a MutableState, and the recovery branch reads pendingRecovery from it. Probably whatever is assigned to stateValue further down is a MutableState too. I need to check each assignment and each use, including any setValue calls, because ObservableValue may have exposed a different surface. The comment about the recovery dialog stays accurate either way. Its dismiss is a no-op, and elsewhere ReplaceableNoop is now just a NoOpAction subclass with the same constructor, so the dialog's construction here should not need to change.

The restart callback is the riskiest part. I am switching it to SectionContentFunction with the same arguments: label, options, selectedOption, onSelect, changed and the kind value 3. This follows the pattern of other restart classes, which carry a kind field alongside their arguments. The duration selector's update class, for example, calls PartyConfigComposables.DurationSelector with the spread changed bits. I have to confirm that SectionContentFunction's kind 3 really calls this option selector with those arguments in that order, and that it applies the same changed-bit spreading. If it routes elsewhere, recomposition would silently render the wrong composable. The alternative is to repair OptionSelectorUpdate itself, but I would rather reuse the existing dispatcher than keep a single-purpose class alive.

Verification starts with a build of the module. After that, a test should check that a selector invalidated by a state change recomposes with the original label, options and selection, and that the onSelect callback still fires. A second test should show that the world-time recovery dialog still appears when pendingRecovery is non-null and cannot be dismissed without pressing one of its two buttons. Layout snapshots of the column and box sections should stay unchanged, since only declared types move and not the policies themselves.